The apply-promotion screen's view model no longer matches the shared common and base libraries. It still calls the old extension-style image-picker helper and the old request-execution helper, so it fails to build against them. Bring it in line with the current library API so the screen compiles and keeps its present behaviour.

ApplyPromotionVM still uses the older API surface. onAddImageClick calls showSelectImageDialog on the result of ActivityUtils.getActivityFromView. The apply call runs applyCps2 through a chained executeNoResult(false) on the request. The shared utilities now expose selectImageDialog, and the execute helpers are view-model functions that take the request as an argument, the same form executeLoading and executeLoadingList take in the sibling view models. The new call sites also treat the activity lookup as nullable, so I call selectImageDialog through a safe call. When no activity is found the picker simply doesn't open instead of crashing.

I'm not adding compatibility shims back into the common module. Every caller migrates the same way, SubmitDetailVM and ApplyPromotionBaseVM included, so that is the consistent route. The behaviour around the result stays as it is: only code 10000 shows the success toast, and any other code leaves the page open. The second argument false keeps the same meaning in the new call form. A check should confirm the module compiles, and that tapping add-image opens the picker and stores selectItem. It should also confirm an apply returning 10000 shows the toast and other codes don't.